Resource streams are opened in several places, each calling getResourceAsStream on its own class, and Language does the same for its string table groups. All resource reads should go through one shared way of opening them, so lookup behaviour stays consistent and can be changed in one place.

Today Language.load reads group 0 from "/l0", and updateGroups keeps reading "/l" plus the current group count until no resource comes back. Both call Language.class.getResourceAsStream directly. Canvas2D.loadResource is being changed to call Decoder.openResource, so Language should use the same entry point. Otherwise string tables and the other tables could be found in different ways.

The loop in updateGroups stops when the stream is null, so Decoder.openResource must return null for a missing resource, as getResourceAsStream does. It must not throw. Canvas2D's null check relies on the same contract, which I still need to confirm in Decoder. Resource names keep their leading slash, so openResource has to resolve absolute names. A test should load group 0, then add groups until the first missing one. It should check that the group count and the strings are the same as before.